Opening a push notification while a newly chosen language is still loading can leave the app without its translations. Today the drawer's "Home" label for the new language may never appear. The translations for the language the user picked should still arrive and be applied even when a push is opened mid-load, so the UI ends up in the selected language.

Right now loadAppData assigns a new WebServiceClient to the static webService field, sets its listener, and, once the app data reply is imported, calls webService.requestTranslations with the language read from preferences. That call goes through the shared static field. If a push is opened while the request is in flight, a push confirmation probably replaces or clears that field. The translations request then goes to the wrong client or to null, so the getTranslationsAction branch on this listener never runs and the translations never arrive.

The fix is to keep a final local reference to the client created for this request, still assigning it to webService, and to send the translations request through that local reference. This avoids adding locking or ordering around the field and keeps one client and listener per load. I will update the comment about ordering to match. The test starts the app, taps EN so it begins loading, opens MainActivity with an OPEN_NEWS intent, and waits until the drawer's first row reads "Home".